The extension installation code uses bare integers in several places: the cases that interpret the result of `isCompatibleWith`, the option and message type passed to `JOptionPane.showOptionDialog`, and the event ID used to close the progress dialog. A reader has to look up what 1, 2, 3, -1, 2 and 201 mean. These should read as the named constants they stand for, with no change in behaviour. This is part of a wider cleanup that also covers proxy-type handling.

Right now the compatibility switch in the installation prompt matches on 1, 2 and 3. Those pick the specification-upgrade, implementation-upgrade and vendor-switch messages, with anything else going to the default branch. The confirmation dialog passes -1 and 2 as the option type and message type. After the installer finishes, the progress dialog gets a `WindowEvent` with ID 201. Each value is only meaningful to someone who already knows the API it feeds.

I'll replace each number with the constant it stands for. In `JOptionPane`, DEFAULT_OPTION is -1 and WARNING_MESSAGE is 2. `WindowEvent.WINDOW_CLOSING` is 201. For the switch I'll use ExtensionInfo's REQUIRE_SPECIFICATION_UPGRADE, REQUIRE_IMPLEMENTATION_UPGRADE and REQUIRE_VENDOR_SWITCH. I still need to check that those exist, are compile-time constants (so they are legal case labels), and hold 1, 2 and 3 in that order. If the order differs, the messages would be silently swapped. I'm leaving the message strings as they are, including the missing space after "specification", so this stays a pure rename.

The same cleanup in `AppletViewer` swaps proxy-type literals for the `ProxyType` constants, so the two files should go in together. Behaviour must be identical. A test should check that each `isCompatibleWith` result still chooses the same message. It should also check that the dialog is still a warning with the default option set, and that a choice of 0 or 2 still starts the download.